The charges activity keeps its two pager fragments in fields named mfragment and mfragment2. The names do not say which is the vehicle-charge page and which is the weight-charge page, and the refresh handler depends on that page order. Readers have to trace the setup to find out which fragment gets refreshed on which page. Please give these fields descriptive names so the code explains itself. Behaviour must stay exactly the same.

ViewPagerChargesActivity creates a VehicleChargeFragment and a WeightChargeFragment in its setup, adds them to the fragments list in that order, and passes the list to ChargeFragmentAdapter. Page 0 is therefore vehicle and page 1 is weight. The refresh click handler checks mViewPager.getCurrentItem() and calls onRefershListener on whichever field matches. The problem is only the names. mfragment and mfragment2 hide the link between page index and fragment type, and that link is exactly what the refresh branch relies on. I'll rename them to mVehicleFragment and mWeightFragment, which follows the m-prefix style the file already uses for mFragmentAdapter and mViewPager.

I considered naming them by index, or replacing the fields with lookups into the fragments list. I rejected both. Index-style names keep the same problem, and list lookups would need casts and would change behaviour I don't need to touch. The rename changes only the declarations, the newInstance assignments, the two fragments.add calls and the two refresh branches. The order of adds stays the same, so the page mapping is unchanged. The fields are package-private, so I still need to check the rest of the project for outside references to mfragment or mfragment2. Nothing is renamed in the fragments themselves, and onRefershListener keeps its current spelling. A useful test would confirm that refreshing on page 0 reaches the vehicle fragment and refreshing on page 1 reaches the weight fragment, same as before.